Null-argument checks in NavController and across the console and media code go through the opaque helper k2.l_2.e, and equality checks elsewhere go through k2.l_2.a. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin runtime intrinsics, with the same behaviour as today.

In NavController, both the constructor and navigate guard their parameters with k2.l_2.e(value, "name"). The constructor guards holder and navigate guards to. Going by how the call is used across the codebase, it is probably a non-null parameter check. The other classes use the same helper, along with k2.l_2.a where they compare values. The name says nothing, so anyone reading navigate's history logic has to chase down the helper first. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add the import. I won't write a local wrapper, because the intrinsic is already what it should be. The parameter-name strings stay exactly as they are, so any exception message that quotes the name comes out the same.

I should check that k2.l_2.e really maps one-to-one onto checkNotNullParameter. In the sibling classes, k2.l_2.a maps to Intrinsics.areEqual, and I'll do the same swap wherever it appears. Nothing in NavController's navigation logic changes. A test should pass null for holder and for to and confirm each throws before any state is touched. It should also confirm that navigate still trims history back to an existing key, so [a, b, c] with b leaves [a, b].